The SchM enter function's getCommonAPIImplementationStatements is hard to read. It builds its CStatements inside an extra nested block. It assigns that to a throwaway placeholder variable, stores the exclusive area's data consistency mechanism in a temporary just to switch on it, and stores the user callout call in another temporary before appending it. The sibling exclusive-area code is getting the same tidy-up. This method should read as plain, direct Java so reviewers can follow the per-mechanism branches easily. Generated output must stay exactly the same for every mechanism, including the default fallback.

Today getCommonAPIImplementationStatements in SchMEnterAPIFunction declares a null _xblockexpression. It then opens a bare block, creates a CStatements, and copies getExclusiveArea().getDataConsistencyMechanism() into _dataConsistencyMechanism. It switches on that copy and assigns statements to the placeholder before returning it. The branches append SuspendAllInterrupts, SuspendOsInterrupts, GetResource, GetSpinlock, the EbFastLock lock API, the user callout enter call, or the RIPS enter/exit call. Two branches instead add a comment: cooperative placement and no consistency. Unlisted mechanisms fall through to SuspendAllInterrupts. Nothing here is functionally wrong. The problem is noise: the placeholder, the extra scope and the single-use temporaries hide the actual logic.

I plan to flatten it. The method will create statements as a final local, switch directly on getExclusiveArea().getDataConsistencyMechanism(), and return statements at the end. In the USERCALLOUTCONSISTENCY case I'll pass getExclusiveArea().callUserCalloutEnter() straight into appendsn instead of going through _callUserCalloutEnter. With that temporary gone, the ICVoid import is unused here, so it goes too. The comments stay where they are: the one about a null mechanism throwing NullPointerException, the spinlock note, and the unlisted-mechanism fallback note. They describe behaviour that doesn't change. ExitAPIFunction and ExclusiveArea are being cleaned the same way, so the style stays consistent across the enter/exit pair.

An alternative would be to rewrite the switch as a map from mechanism to a statement producer, or to share one helper between enter and exit. I'm not doing that. The enter side appends into a CStatements while the exit side builds an ICValue result, and merging them would be a behavioural refactor, not a readability cleanup. A plain switch with the same cases in the same order is the smallest change that removes the clutter. Inlining the mechanism getter into the switch expression is fine because it was only read once before as well.

Edge cases need checking to be sure nothing moves. A null mechanism still throws NullPointerException at the switch, exactly as before; the comment says so and I'm leaving it. OS_SPINLOCK still calls getOsSpinlock once, and GetSpinlock receives whatever it returns, null included. Evaluation order in the user callout branch is unchanged: getExclusiveArea, then callUserCalloutEnter, then appendsn. Every case still ends in break, so no fall-through appears. The RIPS call keeps its null argument and the "Enter" string.

Nothing outside this method needs to change for it. I should confirm the ICVoid import has no other use in the file; otherwise dropping it would break compilation. The other imports (OsAPI, RIPSApi, EbFastLockBlock) stay in use. The sibling files are handled separately, and their changes don't affect this method's contract.

A test should pin the generated statements for every enum value before and after. At minimum: ALLINTDATACONSISTENCY and the default path produce SuspendAllInterrupts. The two comment-only mechanisms produce exactly their comment text. OSRESOURCEDATACONSISTENCY and OS_SPINLOCK pass the configured resource or spinlock. USERCALLOUTCONSISTENCY emits a call to the first name of the callout pair. RTE_PLUGIN emits the RIPS enter call. A null mechanism should still raise NullPointerException. If existing generator snapshot tests cover exclusive areas, they probably catch any drift already, but that needs a look.